Several Robolectric tests, including the recommended-articles test, each carry their own copy of a loop that idles the main looper until a condition holds or time runs out. The copies drift, and a timeout can pass silently, so the test then fails on a later assertion with a confusing message. Use one shared wait instead.

Right now listsTheRecommendedArticlesAndOpensTheirDetail sets a deadline 15_000 ms ahead, then loops while the progress bar is VISIBLE, idling the main looper through shadowOf and sleeping 20 ms each time. When the deadline passes, the loop just exits and the test goes on to read fragment.adapter.items. A stuck load then shows up as an odd assertEquals mismatch on the titles, not as a timeout. The same loop is copied into the hot-sale, wish-list, sidebar, search, member-zone and SKU tests. Some copies check the result afterwards with their own assertTrue, and others do not.

I'm putting this loop into one shared Wait.until in com.torlanix that takes the condition as a lambda. It should keep the idle-and-sleep step and fail clearly on timeout, so callers can drop their own assertTrue checks. Here the condition flips to progressBar.visibility != View.VISIBLE. The Looper import goes. I still need to check whether shadowOf is used anywhere else in this file before removing its import. The test's assertions on titles and types stay as they are.